Navigating a pooled blank web view to an in-app address breaks when the path contains an apostrophe, such as a search for "kid's toys": the page never routes. Addresses that merely mention the app's base address somewhere, not at the start, are also wrongly handled as in-app routes. Separately, re-initialising the blank web view pool discards the old views while they keep running. Routing should work for any path, and a rebuilt pool should release its old views.

Today loadUrlPreferBlank treats a URL as in-app whenever it contains EnvConfig.getBaseUrl() anywhere. It builds the path with replace(), which strips every occurrence of the base. It then puts that path inside single quotes in a window.browserHistory.replace call. An apostrophe ends the string early and the script fails. A URL that only embeds the base, say in a query parameter, gets a mangled path. So I match on startsWith of the base plus "/" and take the substring after the base length. That keeps the leading slash the router expects. Anything else, including the base followed by "?", falls through to loadUrlIntoView. I quote the path with JSONObject.quote rather than hand-escaping quotes. It produces a valid JavaScript double-quoted literal for any input. It also escapes "/" as "\/", which JavaScript reads back as a plain slash.

init currently assigns a fresh LinkedList over the old cache, and it never tears those views down. So each repeat call leaves POOL_SIZE live web views behind. Before rebuilding I call handleDestroy on each cached view when the cache is non-null. The Activity still keeps only the first launcher. A test should pin the exact script sent for a path with an apostrophe and a space, "window.browserHistory.replace(\"\\/search\\/kid's toys\")". It should also check that a non-prefix URL loads directly.